ExpandableImageView mismeasures in two situations. If its drawable has no intrinsic size (for example a color drawable, which reports -1 for width and height), it does not fall back to normal image view measuring. It computes an aspect-ratio size from the negative values and can end up with a nonsense or negative dimension. Also, when the height is AT_MOST and the width is UNSPECIFIED, the width is clamped by a spec size the parent never meant as a limit. The view should keep the drawable's ratio in that case, and should use default measuring whenever there is no usable intrinsic size.

getIntrinsicDimensions returns the drawable's intrinsic width and height. The existing comment already notes that a drawable without an intrinsic size reports -1, and that this slips past the check in onMeasure. That check only tests for equality with zero. A -1 therefore reaches the tentativeWidth and tentativeHeight calculations, which scale one spec size by the ratio of the intrinsic values. With a negative term the result is negative or meaningless. The fix is to treat any value that is not positive as "no ratio" and defer to super.onMeasure. Checking only for -1 would be too narrow. A simple upper-bound comparison covers zero and all negatives in one place and still keeps both divisions defined. I will reword the comments so they describe a size check, not a zero check. The one at the top of getIntrinsicDimensions should say the -1 is rejected, not that it passes. I will also fix the garbled "negative-free" wording.

In the branch where heightSpecMode is AT_MOST, the code asserts in debug builds that widthSpecMode is UNSPECIFIED. It then takes Math.min of tentativeWidth and widthSpecSize. Under UNSPECIFIED the width size carries no constraint. Often it is 0 or some arbitrary value from the parent, so the min can shrink the width to zero or break the ratio. The width should come straight from tentativeWidth, which is derived from the height spec size and the ratio. The height handling in that branch is outside this change, and I am not changing it.

Tests should cover four cases. First, a drawable with -1 intrinsic dimensions should produce the same size as a plain AppCompatImageView. Second, a zero-sized drawable should still fall back. Third, with AT_MOST height 50, UNSPECIFIED width with size 0, and a 200x100 drawable, the measured width should be 100 rather than 0. Fourth, the EXACTLY/AT_MOST combinations should be unchanged.